The train list and train detail screens each build their own "no data" alert, with the same tip title, the same no-data message, and an OK button that closes the screen. I want one shared version so both screens behave the same and later fixes need to be made only once.

Right now, in TrainListActivity's async callback, an empty list from TrainHandler.getListFromResult triggers an inline AlertDialog.Builder. It uses R.string.alert_dialog_tip and R.string.nodata, and its OK listener calls finish(). DetailActivity's onPostExecute does the same when the handler is null or has no train lists. Both activities already extend HighRailBaseActivity, so I'll put one protected showNoData() there and build the dialog with `this`. Calling it from the inner task classes then resolves to the outer activity, which keeps the `TrainListActivity.this` context and the finish() target the same as before.

A static utility that takes an Activity would also work. The shared base class is the more natural home, though, since both callers already inherit from it. The base class will need the AlertDialog and DialogInterface imports, and the two subclasses can drop theirs. DetailActivity still returns right after showing the dialog. A test should check that an empty result shows the tip/nodata dialog and that pressing OK finishes the activity.